Signing out and "forget me" leave the stored session and contacts behind, so the next start still sees the old account. Also, an announced new version keeps being offered after the user has seen it. Both should be remembered or forgotten properly.

Right now the SettingsStore methods clearCache, save and storeUrl are empty bodies, so calling them does nothing. Sign-out and forget-me call clearCache, but nothing is deleted: the session, the contact records and the saved screen state all persist. storeUrl receives the URL of the new build from the update notice and throws it away, so the same update is offered again. I will make clearCache call the existing record helpers clearSession, deleteContacts and deleteSavedState in turn. I will make storeUrl hand the URL to addBuildUpdate, but only when it is non-null and non-empty, so a blank announcement does not create an empty record.

save stays empty. As far as I can tell, settings are written as they change, so it has no record of its own to write, and I will only update its comment to say so. A test should check three things: after clearCache there is no session, no contacts and no saved state; storeUrl records a real URL; and storeUrl with null or an empty string records nothing. MainScreen's sign-out path, which is changing as well, probably relies on clearCache, so that caller still needs a look.